The map screen's selection lambda still types the map position as GeoPosition, while the surrounding code (rental entries, action cards, service DTOs, live position, trip mapping) now carries positions as GeoPoint. The map screen should accept and use the same coordinate type, so that positions can be passed to it directly and it stays consistent with the rest.

MapScreenLambda's branch-1 constructor takes a GeoPosition position and stores it in the fifth field. Case 1 then casts this.fifth back to GeoPosition before using it. The callers build that position from models like RentalEntry, ActionCard and ServiceDto, and those now expose GeoPoint. So the map screen's declared type no longer matches the values it is given. The cast in case 1 would probably fail at runtime, or the call sites would not compile. The fix is to change the constructor parameter and the cast to GeoPoint together. Changing only one would leave the generic field cast inconsistent with what is stored in it.

The fields are still Object-typed and filled out of name order: sixth holds mapResources, fifth the position and fourth the callback. I keep that layout and change only the type. Other places that construct MapScreenLambda or read the position still need a look, to confirm that no GeoPosition remains. A test should open the map with a GeoPoint position and pin down that case 1 runs without a ClassCastException.